The movie player subtitle test only checks that the subtitle dialog shows two entries and that picking the second one loads the English track. It never checks what those entries are, so a wrong order or a missing "No subtitle" option would still pass. The test should pin down the exact list the user sees.

Right now the test in MoviePlayerTest opens the PlayerSubtitleDialog and waits until its subtitleList adapter reports two items and the view holder at position 1 exists. It then clicks that row and asserts that the current ExoPlayer media item carries a subtitle configuration whose uri matches the "/sub/en.srt" url from the host. The count of two and the click on position 1 both assume that the first entry is the "No subtitle" option and the second is English, but nothing checks this. A regression that dropped the off option, or reordered entries, could go unnoticed. Or it could surface later as a confusing uri mismatch.

I'll cast the adapter to SubtitleAdapter and compare the languages in its currentList against "No subtitle" then "en", right after the wait and before the click. That makes the list contents and order explicit. It also justifies clicking position 1. It needs the SubtitleAdapter import. Reading currentList is more direct than reading text from the bound views, and it does not depend on the layout.